The chats screen is supposed to host the chat list, and later the friends list, inside its own content area. Today those inner lists don't behave like part of the chats screen. There is also no way to switch between chats and friends from this screen. Both should work.

TestChatsFragment inflates its layout and then places ChatsListFragment into the container contentFragmentChats. It does this through getFragmentManager(), which is the manager of the host activity, not of this fragment. setFriendListFragment, which swaps in FriendsListFragment, does the same. That container belongs to this fragment's own view, so the transactions should go through getChildFragmentManager(). The child lists then follow the parent's lifecycle and are removed along with it, instead of living at activity level where the parent can be replaced under them. I'm changing both methods the same way so the two lists share one back stack and one manager.

setFriendListFragment probably has no caller yet, so I'm adding a setClickListener(view) call in onCreateView. It runs after initViews and before the default chat fragment is set, and its handlers switch between the two lists. The listener itself and any toggle views it needs still have to be written and checked against the layout. A test should confirm that each list ends up inside the child manager and that switching replaces the content.